The exchange/unlock screen has three problems. It can crash when the book GUID list is used before anything has filled it. The out-of-disk-space dialog can be raised from a non-UI thread, which can crash or fail to appear. Pressing "continue" in the certificate-error dialog makes the web view go on loading anyway. The wanted outcome is a screen that does not crash in these cases and does not continue the page load when the user confirms that dialog.

`mBookGUIDList` is declared without an initial value. Any code path that reads or adds to it before it is assigned probably throws a NullPointerException. Giving it an empty `ArrayList` at declaration is the smallest fix, and it means no call sites need null checks. I still need to look at where it is later reassigned, to be sure nothing relies on it being null. The `FileOperator.isOutOfDiskSpace()` branch builds a `MaterialDialog` and calls `show()` directly. That branch is probably reached from a callback or a worker thread, so I'll post the dialog creation through `runOnUiThread`. The network-error toast next to it stays as it is.

In the WebView SSL error dialog, the positive "continue" button calls `handler.proceed()`, which lets the page load despite the certificate error. The requested behavior is that confirming the dialog stops the load, so that button should call `handler.cancel()` and the comment should say the certificate is not accepted. I'll check that the negative "cancel" button still cancels too. With both buttons now doing the same thing, the "continue" label may need revisiting later.

Tests should pin down three things. The screen should not crash when the GUID list is used while empty. The disk-space dialog should show when triggered off the main thread. An SSL error should not let the page load whichever button is pressed.